The bulletin test only checks that the notice on the maintenance screen opens the bulletin and shows the hotline. Nothing checks that the bulletin's icon is fetched from the address the bulletin names. A broken or wrong icon address would go unnoticed, so the test should cover it.

Today `showsTheBulletinFromTheMaintenanceScreen` signs in as demo_user and loads the bulletin board (ims.bid.bulletin.board) via the maintenance screen. It follows the started intent into `HotNotifyActivity` and there asserts only that `tvPhoneHotNotify` matches the captured hotline. The icon is the other thing the bulletin carries, and it is untested. I am tightening several tests in the same pass, so this gap stands out.

I'd rather not assert on the ImageView's drawable. Under Robolectric, decoded bitmaps say little about which address was used. The stronger evidence is the request reaching `BackendServer`. Image loading is asynchronous, so a `waitUntil` polling `BackendServer.state().log()` for the bulletin's icon path fits. An immediate check after setup could race the request.

I still need to confirm two things: that the fake server records image requests in that log, and that the demo bulletin fixture names exactly that image. I'll also extend the test's doc comment to mention the icon.